The preference flows read by the auth code have names that don't match what they hold. `flagFlow` is demo mode, `lastSyncFlow` is the API base URL, `tagsFlow` is the device token, `settingFlow` is the refresh token and `sessionFlow` is the logged-in state. Anyone reading the auth code has to look each one up to know what it reads, and a wrong guess is easy. The accessors should carry names that say what they return, with behaviour unchanged.

Each accessor on the preference repository maps a single key, and those keys are already named correctly. `lastSyncFlow` reads API_BASE_URL, falling back to the default URL. `flagFlow` reads DEMO_MODE, falling back to false. `tagsFlow` reads DEVICE_TOKEN, `settingFlow` reads REFRESH_TOKEN, and `sessionFlow` is true when ACCESS_TOKEN is present. In `AuthRepository`, `api()` checks demo mode and the base URL, `registerDevice` takes the stored device token as its fast path, `refreshSession` reads the refresh token, and `openUi` checks the logged-in state. The misleading names are the whole problem. The data and logic are fine.

I'll rename the flows after the keys they read: `demoModeFlow`, `apiBaseUrlFlow`, `deviceTokenFlow`, `refreshTokenFlow` and `loggedInFlow`. The writer `saveTag` becomes `saveDeviceToken` to match. Adding well-named aliases next to the old names would leave two names for each flow, so I'll rename outright and update every caller in the same change. That includes the boot check, the heartbeat starter, the small collector extensions used from the Java `AuthInterceptor`, and the interceptor's imports. I also need to search the rest of the project for remaining uses of the old names, and probably for `settingsFlow`, an alias of `deviceIdFlow` that goes away.

Nothing should change in behaviour. The trailing-slash normalisation in `api()`, the demo-mode early return and the null check in `registerDevice` all stay exactly as they are. A test should confirm that `registerDevice` still returns a stored device token without calling the API, and that `api()` still maps "host" and "host/" to the same cached service.